The microphone mode's colour-picking task still takes its state from an old holder class. The recording service and level meter now keep the colour choices and current colour in a shared scheduler object. The task must work against that object so the microphone colours keep cycling and the build stays consistent.

RandomPickTask is a TimerTask whose constructor takes a RandomPickState and stores it in the public field `state`. On each run it reads `choices` from that state and picks one of them. The comment says a single choice is always used and an empty array throws. The colour data now lives in RandomPickScheduler in app.core.device.control.music. That class holds a Timer, the `choices` array of seven colours and `current`, which starts at the first choice. Its doc says RecordService runs this task on the scheduler's timer every 2 seconds. So the task has to take and hold a RandomPickScheduler, with no other logic change.

I keep the field name `state` and the local name `randomPickState` so the body stays as it is. The import of RandomPickScheduler is needed because it lives in another package. Callers that build the task, probably RecordService, need a look to be sure they pass the scheduler. Any remaining uses of RandomPickState also need checking. A test should check that a single-element `choices` always yields that colour, that an empty array still throws, and that a pick lands in `current`, if run writes there.